ProductoViewModel carries private extension getters that only return the aviso fields of ProductoUiState unchanged: avisoListadoActual, avisoDetalleActual and avisoPresentacionActual. They add nothing over the fields themselves and clutter the file. Remove this redundancy and keep the clearing helpers working exactly as they do now.

Each of avisoListadoActual, avisoDetalleActual and avisoPresentacionActual is a private extension property on ProductoUiState whose getter just returns the matching field (avisoListado, avisoDetalle, avisoPresentacion). Because they are private to the view model, any caller is inside this class. I'll drop the three getters and reword the comment above them so it only speaks of clearing. The limpiarAvisoListado, limpiarAvisoDetalle and limpiarAvisoPresentacion helpers stay as they are and still copy the state with the field set to null.

Nothing else in the file is changed along with this, so before removing them I need to search the class for any use of the three names. If one exists, it should read the field directly, since the values are identical. I'd rather delete the getters than keep them, because a second name for the same field only causes confusion. No behaviour changes. Existing tests on how notices are shown and cleared should still pass, and a compile of the module confirms that no reference remains.